The parameter names in the ad factory methods say nothing about what the arguments are. In `DefaultAdFactory` and the `AdFactory` interface, the interaction ad's int is called `primary`, and the reward-video call takes strings named `primary` and `ids`. Callers can't tell what to pass. The names should say what each argument means, and behaviour must not change.

Right now `createInteractionAd` passes its int `primary` straight to `createSpinAd`. The spin factory picks the channel from that value alone, so the value is a platform selector. `createRewardVideoAdWithIds` writes `primary` into the slot with `setErrChannel` and passes `ids` on to `createVideoAdOnPlatform`. The first string is therefore a channel. The second probably identifies a scenario or scene, which fits the `scenarioId` naming the adapters use for `entryAdScenario`. I'll rename them to `platform`, `channel` and `scene`.

I'll do this in the interface and in the implementation together, and also in `createSpinAd`, where `adId` gets mixed up with real ad ids. The comment about the slot mutation needs its wording changed to say "channel". The mutation itself stays as it is, because renaming must not change behaviour. Java parameter names are not part of the binary signature, so callers aren't affected. The private renames in the web activities are just as mechanical, but the TopOn controller's renamed loader field is public. No new test is needed. Existing tests only need to keep passing, and the code must still compile.